The Robolectric harness brings up only the launching activity. The services the application starts at launch are created by hand, after the activity, and only inside the app-start runner. Tests that need those services running, such as one checking that the tracer id is cached and that tab exits carry their pvid, have no shared way to bring them up. They should come up in the same order as on a device, where they are created right behind the launch.

Today the app-start runner builds MainFrameActivity first. Only afterwards does it drain shadowOf(app).getNextStartedService(). For each queued intent it loads the class named by the intent's component, then creates the service and delivers a start command with Robolectric.buildService. BaseApplication queues these intents, so they exist before the activity does. The activity's setup still runs without any service having been created, which is the wrong order. The loop also lives only in that runner. A SendMessageServiceTest case that needs the services alive before the activity would have to copy it.

I'll move the loop into TestSupport as a static helper, meant to be called before the activity is built. It returns the created Service instances, so the runner can still log each class name and tests can reach a service if they need to. The unchecked cast of the loaded class stays, so it gets @SuppressWarnings. The helper drains whatever is queued. In a test that reruns the application's onCreate, a second call picks up the newly queued intents. The runner then no longer needs its shadowOf import. The new test should show that the tracer id gets cached and that the tab exit carries pv-1. It should also show that a second start with the cache in place posts /pv/enter without a preceding /init.